The photo picker tests cover browsing the media provider's pages, selecting photos, Next and Clear, but nothing checks the album screen: tapping an album should open it showing only that album's photos, and a photo picked there should count as selected once the user goes back to the picker. That flow (J12) is untested today. The tests also leak state: the selection survives between screens, so one test's picks can appear in the next. I want J12 covered and every picker test to start from an empty selection.

Right now `HomeTabTest` has one test, `pagesListAlbumsAndPhotosAndNextHandsOnTwoOrMore`. It seeds photos under DCIM and Pictures, builds `HomeTab`, waits for the two fragments' adapters to reach their counts, then works through selection, Next and Clear. Its class comment names J11, J13 and J14 only. Nothing opens an album, so the path from the picker into `valentinedaymoviemaker_AlbumImagesActivity` and back is never exercised.

The second problem appears once I add another test. The selection is kept between screens, probably in static fields such as `AppState.selectedImagePaths`, which the existing test reads directly. Robolectric gives each test a fresh activity, but static state likely carries over unless something resets it. `Host.setUp()` may not clear it, and I'd rather not rely on that. The picker already has a way to reset: the Clear button, and the existing test shows it empties both `AppState.selectedImagePaths` and `albumFragment.getSelectedUris()`. So I'll write a small `open()` helper that builds and sets up `HomeTab`, clicks `clearButton`, and then pops `shadowOf(home).getNextStartedActivity()`. That last step drains the one next intent started during setup or by Clear. I'm not sure which one starts something, but draining it means a later `Host.follow(home)` sees only the intent the test caused. Both tests will use `open()`. Resetting statics by hand from the test would also work, but it ties the test to internal fields. Clearing through the UI stays true to how a user starts fresh.

The new test, `anAlbumOpensWithItsPhotosAndAPickThereCounts`, seeds two albums with one photo each: red in DCIM/Love and blue in Pictures/Trip. In this screen the list that holds albums lives in `photoFragment` and the flat photo list in `albumFragment`. That naming is confusing, but the existing test's counts (2 and 3) confirm it, so I'll follow it. I wait on `getChildCount()` rather than the adapter's item count, because I need laid-out view holders to click, not just bound data.

I'll click the holder at adapter position 1 and expect it to be the Trip album. That depends on the order the provider query returns, which I still need to check. If it isn't stable, the final assertion will fail loudly rather than pass by accident, and because only blue lives in Trip, a wrong album shows up at once. `Host.follow(home)` should give me the started activity. I assert its class, then reach into its `galleryFragment.recyclerView` and wait for exactly one child. That wait is the "only its photos" check.

Then I click that one photo, press `back_button`, and assert the album activity is finishing. The key check is that `home.albumFragment.getSelectedUris().get(0)` has the same path as `Uri.fromFile(blue)`. Comparing paths rather than whole `Uri`s avoids scheme differences, since a `file` URI versus a bare path URI for the same photo would otherwise fail needlessly. Because `open()` cleared the selection first, index 0 can only be the pick made in the album.

The new test needs imports for `Activity`, `Uri`, `RecyclerView` and the album activity class. I'll change the class comment to J11-J14. No production code should change, but if `galleryFragment` or its `recyclerView` can't be reached from the test package, I'll have to revisit that.